The reward center test always signs up the same hard-coded phone number. When it runs again against the same backend, for example a rerun in the same process, that member already has rewards from the earlier run, and the test's expectations break. Each run should start on an account with no rewards, so the test is repeatable.

Right now claimingARewardAddsItsCoinsAndRemovesItFromTheList calls ShopSteps.newMember with the fixed "13900000049" and then looks that member up with store.memberByPhone. The store comes from TestBackend.server, which is probably shared and lives across runs. So on a second run the same member is probably found again, still holding rewards from before, and giving "a1" and "a2" again leaves more rewards on the list than the test expects. Clearing the store would also fix this, but other tests may rely on shared state in it, so I would rather not reach into the backend.

Instead I give each run its own phone number. A counter on the class's companion object is incremented per run and formatted with %02d into "139000049%02d". That keeps the number at the same length as before and inside the same prefix, so it probably still passes any phone validation, and it only changes within one process. After 99 runs the suffix grows to three digits, which is acceptable for a test. Both newMember and memberByPhone must use the same generated value.